The timezone string built for a scheduled conference's start time is wrong for zones that observe daylight saving. The "GMT+H:M" label always adds the zone's DST savings, even when the conference falls outside DST, so winter meetings show an offset one hour off. The label should reflect the offset actually in effect at the conference's start time.

Right now getTimezone builds its offset as tz.getRawOffset() plus tz.getDSTSavings(). That is unconditional, so any zone with daylight saving always reports its summer offset. For a -5:00 zone with one hour of savings, a January start still produces "GMT-4:0" when it should be "GMT-5:0". The calendar passed in is the conference start, so the correct offset depends on that instant, not on the zone in general. I could test tz.inDaylightTime on the start date and add the savings conditionally. Asking the zone for its total offset at startCal.getTimeInMillis() is simpler, though, and it also handles historical changes to the raw offset. That makes getOffset(long) the better choice.

The hour and minute split, the sign handling for negative offsets, and the unpadded minutes stay as they are. Only the offset computation and the comments describing the offset need to change. A test should pin a DST zone at a winter date and at a summer date and expect outputs one hour apart. It should also check a half-hour zone with no DST, which should still give "GMT+5:30", and a negative half-hour zone, to confirm the sign logic is unaffected.